The network service is full of bare magic numbers that hide what the code means. Chat message types and statuses appear as raw integers such as 1, 2, 3 and 5. Android API levels are written as 26. Base64 flags are passed as 0. The readability is poor, and the service can easily drift out of step with the message type and status values used elsewhere in the app. Please replace these literals with the project's named constants and the platform's named values, and tidy a few redundant temporaries along the way. Behaviour must stay exactly the same.

When a "message" frame arrives, the handler decides what to do based on chatMsg.getType(). Types 1 and 5 keep their status and skip the file fetch. Every other type gets setStatus(1) and then triggers sendRequestChatMsgFile. Later, the file-request path sets status 2 on error and 3 on success. A reader can only tell from comments what these integers mean. The inline comment even has to say "types 1 and 5" because the code gives no names. The project already has a ConstantUtils helper, which probably holds the shared type and status constants used by the chat UI. The right move is to refer to those constants, not to define local ones. Local copies would invite drift from the values the rest of the app compares against.

The mapping I'm relying on is this: type 1 is TYPE_CONTENT_TEXT and type 5 is TYPE_CONTENT_SYSTEM. Status 1 is MSG_STATUS_ING, 2 is MSG_STATUS_FAILED and 3 is MSG_STATUS_FINISH. Before substituting, I need to open ConstantUtils and confirm each of these values numerically. If any constant differs, this stops being a pure refactor and silently changes which messages fetch files or how they render. The two type checks in the message handler are written in opposite orders (5 then 1, and 1 then 5). That is harmless, and I'll keep their logic identical. I'll rewrite the comment to talk about text and system messages instead of numbers.

The Base64 calls pass a flag of 0 for both encode and decode. Base64.DEFAULT is defined as 0, so using the name changes nothing on the wire. The comment that said "Flag 0 is Base64.DEFAULT" becomes redundant once the name is in the code, so I'll trim it down to the explanation of why newlines are stripped. Frames are split at line endings, so a wrapped frame would arrive broken. That reasoning still matters and stays. In the same spirit, the SDK_INT comparisons against 26, in the overlay dialog setup and in vibrate, become Build.VERSION_CODES.O, which is 26. The overlay-type branch and the VibrationEffect branch select exactly as before.

There are a few small cleanups in the same file. In the response-reading path, a JSONObject is assigned to a local and immediately returned. The same happens with the formatted distance string. I'll inline both returns. cancelNotification reaches NOTIFICATION_SERVICE through this, which works but reads as if it were an instance field. Since the constant is inherited from Context, the unqualified name is enough. None of these alter control flow or exceptions. The JSONObject constructor still throws from the same place if unBase64unGZip returns bad input.

The only file that needs editing besides this one is none. I just need the ConstantUtils import. I should grep the rest of this service for other raw uses of these status or type numbers that I might have missed. If I leave half of them literal, the point of the change is lost.

Since behaviour must not change, a test should pin down the message path. An incoming text message and a system message should keep their status and not trigger a file request. An image or other type should end with in-progress status and a file request. A failed fetch should yield the failed status and a successful one the finished status, with the same integer values as before. A round-trip test of the Base64 and gzip helpers should confirm that encoded frames contain no newline and decode back to the original bytes.